The login classes and some neighbouring tasks use all-lowercase local and parameter names, such as `loginactivity`, `handshakemessage`, `messageenvelope`, `uierror` and `historyquery`. These names are hard to read and break the camelCase convention used elsewhere in the project. I want these identifiers renamed to camelCase throughout, with behaviour left exactly as it is. The goal is code that is easier to read and review, so that later work on the login flow is less error-prone.

In LoginRequestTask the constructor takes `loginactivity` and stores it in `activity`. run() calls ConnectionService.login with the type, token and openId and keeps the result in `handshakemessage`. It builds a `messageenvelope` with code 6 and dismisses the progress dialog if it is showing. It then sets loginInProgress and either the handshake's code and payload or the timeout string as the payload. If a dispatcher exists, it posts the envelope. None of that logic is the problem; only the names are. They are probably lowercased type names, which are tedious to scan next to the field names that are already camelCase.

I will rename to `loginActivity`, `handshakeMessage` and `messageEnvelope`, and apply the same renaming across the sibling listeners, the callback, the receivers, the Weibo and QQ error parameters, and SendRoomMessageTask2. It stays a purely local rename: fields, method signatures that callers see, constants, and the payload string all stay untouched. Renaming the parameters to `activity` and relying on `this.activity` is an option, but it would mix two changes. Keeping the `loginActivity` spelling matches how the other constructors read. Renaming an overridden method's parameter does not affect the override. Because nothing observable changes, compilation plus the existing behaviour is the check. A test could still confirm that a null login result posts the timeout string with loginInProgress false.